When a login succeeds but the server returns a USER_TYPE with no matching home screen, the login screen misbehaves. It should show an "Unknown user type" error and stay open. Separately, requests still in flight should stop when the screen goes away.

After a successful PIN login, the code picks a home activity from USER_TYPE. The last branch handles "DISTRIBUTOR", and `intent` is left null for any other value. Execution then goes on to showToast and startActivity with that null intent. That probably crashes or leaves the user in a broken state. I want the error to show before the toast and the navigation. So I'll check for a null `intent` there, show MyDialog.errorDialog with "Unknown user type", and return early. I'd rather have one null guard after the if/else chain than add a final else. The guard covers any branch that might leave `intent` unset.

The activity also keeps its Rx subscriptions in `disposable` and never clears them. A response that arrives after the activity is destroyed still runs callbacks against a dead activity. I'll override onDestroy so it clears `disposable` before calling super. ChangeAccessActivity, ForgetPassword and ForgotPin get the same change. The fragment clears its disposable in onDestroyView. A test should log in with USER_TYPE "ADMIN" and assert two things: the alert reads "Unknown user type", and the activity is not finishing.